The app open (splash) ad listener still reports through the old callback and helper names. The interstitial and rewarded listeners now use a single, consistent set of load and show callbacks on `sortChain` and `sortNode`. Until the splash listener is brought in line, it no longer fits those interfaces.

It should report the same events as before: load success and failure, display, click, dismissal, show failure and revenue. The behaviour should stay the same, so splash ads keep feeding the ad sorting chain and revenue reporting correctly alongside the other formats. The one addition is that a show failure should also identify which ad ID failed, as the other formats now do.

Today the open ad listener forwards load results to `adItem.sortChain` through `onAdLoaded` and `onAdLoadFailed`. It forwards show-time events to `adItem.sortNode` through `onShow`, `onClick`, `onClosed`, `onError` and `onRevenue`. It toggles `GlobalFlag.enabled` by direct assignment and reads `getPlacement()` and `getAdType()` on the item.

The interstitial and rewarded listeners are moving to one vocabulary, and the open ad listener is the odd one out:
- on `sortChain`: `onLoadSuccess` and `onLoadError`
- on `sortNode`: `onAdDisplayed`, `onAdClicked`, `onAdHidden`, `onShowError` and `onAdShow` for revenue
- the flag is changed through `GlobalFlag.setEnabled`

I want this file to match that vocabulary, not to add adapters that keep the old names alive. A shim would leave two spellings of the same event in the codebase, and this listener is simple enough to move over directly.

The mapping is one-to-one except for `onShowError`. In the other listeners it takes a fourth argument, the failing ad ID, and they pass `adIdItem?.id`. I do the same here.
- That value can be null if no `adIdItem` was bound, so the callback has to accept a nullable ID.
- I'll check that `sortNode`'s declared type really offers the four-argument form.

`placement` and `adType` become property reads. The item type probably exposes them as Kotlin properties now, but that still needs a look, as does whether `GlobalFlag` provides `setEnabled`.

Ordering has to survive the rename:
- `appOpenAd` must be stored before `sortChain` hears about the load.
- The full-screen and paid-event callbacks are attached only after `onLoadSuccess` returns.
- On failure, `appOpenAd` is cleared before `onLoadError`, so `isClickable` is false and `score()` gives 0.0.
- Dismissal and show failure both still clear `AdmobSdkInitializer.pendingConsent` and turn the flag off.
- `onAdShowedFullScreenContent` sets the flag on.

Both `onAdImpression` and `onAdShowedFullScreenContent` notify display. Under the new name that means `onAdDisplayed` can fire twice for one show, as the interstitial listener's comment also notes. I'm not changing that here, but it deserves its own follow-up.

Revenue handling stays as it is. The paid listener converts micros to whole units for `sortNode.onAdShow`, so 2,500 becomes 0.0025. `AdmobRevenueReporter.reportRevenue` still gets the raw micros, the placement and the "splash" label. The interstitial listener's call to that reporter now uses named arguments labelled `adNetwork` and `adFormat`. I should confirm that this positional call still lines up with the reporter's parameter order.

Beyond this file, I need to confirm that every implementer of the `sortChain` and `sortNode` callback types handles the new method names. Any other listener still using the old names must be updated in the same change, or the build breaks.

A test should use fake `sortChain` and `sortNode` recorders and check the following:
- On load success, the item passed to `onLoadSuccess` already carries the loaded `AppOpenAd`.
- On load failure, `onLoadError` receives the SDK's code and message, and `appOpenAd` is null.
- A paid event of 2,500 micros yields 0.0025 to `onAdShow`, while the reporter gets 2,500 with "splash".
- A show failure passes the code, message and the bound ad ID, and clears `pendingConsent` and the flag.
- Dismissal calls `onAdHidden` with true and resets the same state.